The key-pad touch handling in KeyPadController is hard to read. The slot-type branches, the swipe handling in handleDrag and the left-soft-key setup all pass values through throwaway locals with meaningless names (n2 to n6, bl, bounds, n, and an alias of this called kpc). This makes a tricky state machine harder to follow and review. The code should say directly what it does, and touch, swipe and soft-key behaviour must not change at all: the same key codes sent at the same moments, and the same slot states.

In the slot-processing switch of KeyPadController, every call into the game goes through a one-use local. The pattern is `int n2 = keyMap[slot][4]; game.keyReleased(n2);`, and it repeats for n3 through n6. Case 2 stores the result of isInKeyRegion in a boolean bl and then tests it. handleDrag copies dragBounds into a local bounds at the top of the method. The left-soft-key branch declares `int n = 0`, aliases `this` as kpc, and writes `kpc.leftKeyHidden = n != 0`, which is just a roundabout way of setting the field to false. None of these locals carries meaning, and their names hide what is going on.

My plan is to inline each of them. Calls become `game.keyPressed(keyMap[slot][4])` or `game.keyReleased(keyMap[slot][4])`. The case 2 test becomes `if (isInKeyRegion(slot, px, py))`. handleDrag indexes dragBounds[0..3] directly. The soft-key branch sets `leftKeyHidden = false` after clearKeyState(12). I considered keeping the locals and giving them better names, such as keyCode or inRegion. But each value is used once, right next to where it is read, so a name adds nothing that `keyMap[slot][4]` doesn't already say. The comments already in place explain the branch logic better than a variable could.

The main thing to check is that evaluation order doesn't change. For the key calls, the local was read immediately before the call, so reading the array inside the argument reads the same element at the same point. Later reads of keyMap[slot][4], for example in markKeyDown after keyPressed and resetCursor, are untouched. isInKeyRegion is called exactly once in case 2, with the same arguments, before the pointerAction check, just as it is now.

handleDrag is the one place where inlining could change what is read, and it still needs a look. Today bounds is captured at entry, before the pointerAction == -1 early return and before the swipe-threshold logic. The isInBounds calls would now read the field at the point of the check instead. That is only the same if nothing between method entry and those checks reassigns dragBounds. The checks run before game.keyPressed(52) or game.keyPressed(54) in their own branch, but I need to confirm that the unseen lines leading up to them don't touch dragBounds. The early return used bounds not at all, so that path is unaffected.

For the soft key, `n != 0` with n fixed at 0 is always false, and kpc is simply this. So the direct assignment is equivalent, and clearKeyState(12) still runs first. No other method needs to change, since all the removed names were local to these blocks.

Tests should fix the observable sequence in place. For each slot type, simulate entering, moving inside, sliding out of, and lifting within a region. Assert the exact keyPressed and keyReleased codes and their order, and the resulting keyMap[slot][5] state (1 or 2). For swipes, a horizontal drag beyond swipeThreshold inside dragBounds should send 52 or 54, depending on direction. A swipe outside the bounds, or one made while slot 12 or 13 is held, should send nothing. When the left soft key is not shown, leftKeyHidden should end up false.